The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. The code then names a type that Apollo itself does not call by that name, and readers have to look up the alias. The adapters should refer to Apollo's `Adapter` by its real name, consistently across every adapter file.

Today each adapter file, including the one declaring `FloorPlanByMallQuery_ResponseAdapter` with its nested `Data` object, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter` and implements `ResponseAdapter<...>`. The alias is only a name. Behaviour is the same either way, but it hides which Apollo interface is meant. The object names already carry "ResponseAdapter", so the extra alias adds confusion rather than meaning.

The fix is to import `Adapter` directly and change each supertype to `Adapter<...>`. Every adapter file has to change for consistency, though each file's alias is independent of the others: the `FloorPlanByMallQuery` nested adapters, the vehicle, OTP, search, card, biometric and bad-debt adapters, and probably others. A file that keeps the old supertype without the alias import won't compile. The wildcard import of `com.apollographql.apollo.api.*` stays. I still need to check that no local `Adapter` name clashes with Apollo's. The existing parsing tests should pass unchanged; compiling the module is the real check.